After adding, editing or deleting a custom alert from a device's Manage tab, the alert lists there do not show what the server now holds. The Manage tab should show the saved result as soon as the alert screen closes, without a separate reload.

Right now the Manage fragment observes nav results, such as the virtual device ID one that calls manageViewModel.deviceMerged(), and re-checks the device. It never gets the notification state the alert editor just saved. The editor's send() runs the request, sets a plain true result and pops back. Whatever the server answered is thrown away, so the customAlerts list is probably stale until something else refreshes it. I'll have send() take a request that returns DeviceNotifications? and put it in the nav result as JSON under a key the editor exposes. Then the Manage fragment observes that key, decodes it with JsonUtil.jsonInstance and hands it to a notificationsReceived call on the manage view model. I pass JSON rather than the object because nav results travel through a string-friendly handle. That call still has to be written on the view model.

A null result just skips the update, which covers delete or any request with no body. The existing boolean result stays, so the re-check still runs. A test should add an alert, toggle it Off, edit it to On and delete it. It waits on manageState.customAlerts each time and checks that the repository's userAlerts end up empty.